The statistics screen, like the other activities, casts every findViewById result explicitly, for example to Toolbar, Spinner, LinearLayout, and even to View itself. The lookup already returns the type the variable is declared as, so these casts are redundant. They clutter onCreate and draw redundant-cast warnings from the IDE and lint. The casts should go from these lookups in this activity and the related ones, so the code reads cleanly and the warnings disappear, with no change in how the screens behave.

In onCreate the activity looks up the top toolbar, the bottom bar, the week-picker spinner and the content_statistic layout, and it looks up content_statistic a second time as a plain View for the touch listener. Each result is cast to the declared type of its local variable. The cast to View is plainly pointless. The rest only restate what the declaration already says, because findViewById is generic and the compiler infers the type from the assignment target. This probably relies on the project compiling against a recent enough SDK, which I should confirm in the build settings.

The simplest route is to drop the cast wherever the result goes straight into a typed local declaration, and to leave the code around it alone. Where a result is used inside a larger expression with no target type, or where an assignment target is not a simple typed local, the cast may still be needed, or at least deserves a separate look. So I keep this pass to plain declarations. Behaviour does not change. The compiler still inserts the checked cast at the call site, so a view of the wrong type still fails with a ClassCastException just as before, and a missing id still yields null, which the code dereferences exactly as it did.

The same cleanup applies to the payday, paydays, overtimes and chart activities, and to other files with the same pattern. There is no new behaviour for a test to pin down. The check is that everything compiles, that the redundant-cast warnings for these lookups are gone, and that the screens still inflate and wire up their toolbars, spinners and touch handling as they did before.